The mixed image viewer's source type is called `ImageSource2`. The "2" suffix is unclear and makes the type look like a temporary or duplicate variant. Callers building image lists for the viewer should use a plainly named sealed type covering network URLs, local Uris and in-memory bitmaps. Every usage should move over, and behaviour should stay exactly as it is.

Right now `resolveType` takes a `List<ImageSource2>` and checks bounds first: a negative position, or one at or past the list size, returns `OUT_OF_BOUNDS`. It then maps each subtype to its `ImageSourceType` with an exhaustive `when` that has no else branch. `MixedImageLoader`, `BaseMixedImageViewerPopup` and `BasePopUtils.showMixedImageViewer` all use the same type. I'm declaring a sealed class `ImageSource` in the same `widget.pop` package, with `Network(url)`, `LocalUri(uri)` and `InMemory(bitmap)`. This is a rename and not a new type beside the old one. Keeping both would force conversions at every boundary and split the exhaustive `when` checks.

The logic in this function doesn't change, only the imports, the parameter type, the `is` checks and the comment. The same applies to the casts and `getCacheFile` in the loader, and to the long-press handling in the popup. Other references to `ImageSource2` probably remain elsewhere in the project, and the compiler will flag each one. Any existing test of `resolveType` should still pin down three things: each subtype maps to its type, and both -1 and `size` give `OUT_OF_BOUNDS`.